The Robolectric test driver for the app cannot yet exercise the sound chooser or the app being covered and shown again, for example by a full-screen ad or a system screen. Tests need to read the chooser's rows and their lock or mark badges, tap a row by its title, and simulate leaving and returning to the app. Without this, lock and unlock behaviour around ads stays untested.

AppDriver wraps the activity controller for MainActivity. It has helpers for looking up a view and reading its text, plus an idle step that drains the main looper, but nothing for the RecyclerView at R.id.list or for lifecycle transitions. Tests about whether a locked sound becomes available after an ad need three things: the chooser's state, a way to tap a row, and a way to put the app behind something and bring it back. To return to the app I pause the controller, idle, then resume and idle again, so any work posted on pause or resume settles before assertions.

For reading rows I use the ContentAdapter's currentList and map each header to its iconRes. That reflects the submitted data, including rows that are off-screen, and a null iconRes means the row has no badge. Tapping needs a real bound child view, so I look through the list's laid-out children for the one whose R.id.title text matches and call performClick, then idle. This only finds visible rows, and if no title matches, first() fails the test loudly. Tests should check the badges before and after a tap and after returning to the app.